In the student list screen, the fields that back the status filter popup are named as if they held classes, but they hold student states ("在班" and "停课") and the state values sent to the server. This misleads anyone reading or changing the filter. It is easy to mix these lists up with the real class id (`classId`) that is passed alongside them to `getStudentList`. I want these fields named for what they actually hold, and the nearby comments updated to match. The screen's behaviour must stay exactly the same.

Right now `initClassPopData` fills two parallel lists, `listClassId` with "1" and "2" and `listClassName` with "在班" and "停课". It sets `classTypeId` to the first id and puts the first name on `tv_activity_student_list_name`. `initBranchCampusPopupWindow` then builds a `PopupWindowListAdapter` from the name list. Its item click listener uses the clicked index to read both the name and the id, stores the id in `classTypeId`, updates the label and calls `getStudentList(classId, classTypeId, breakThroughTheClass)`. The doc comment already says these ids are "state" values for the server. So the names contradict the comments and sit confusingly next to the real `classId`.

The fix is a pure rename to `listStateId` and `listStateName`, applied at every use. That means the field declarations, the two list builds in `initClassPopData`, the adapter construction, the two `get(i)` calls in the click listener, and the default selection. The comments that mention the lists by name need the same rename so they stay accurate: the note that `initClassPopData` must run first, the note that index `i` walks both lists in step, and the note about server state values. I'm leaving `classTypeId`, `initClassPopData` and `initBranchCampusPopupWindow` alone. They are also oddly named, but renaming them would spread the change into callers and other parts of this class that I'd need to check first. The comment next to `classTypeId` already says it holds the chosen state, which is enough for now. Keeping this to the two lists keeps the change small and easy to review.

Since both fields are private, nothing outside this class should reference them. Still, I'll search the rest of the class for any other uses before finishing, because a missed reference would simply fail to compile. The call-order requirement stays as it is: `initClassPopData` must run before `initBranchCampusPopupWindow`, or the adapter gets a null list. The two lists must also stay the same length and in the same order, since the popup indexes both with the same `i`.

Behaviour should not change at all, so a test should pin down that the default label is "在班" and that `classTypeId` starts as "1". It should also check that picking the second popup entry shows "停课" and reloads the list with state "2". Such a check should pass the same way before and after the rename.